When a query expression is resolved, string functions do not report a useful result width. LEFT(name, 3) should report a width of 3, because only three characters can come back. UPPER(name) should keep the width of name. The same applies to RIGHT, to SUBSTRING when its length is a constant, and to SPACE with a constant count. Without this, anything that sizes columns or fields from an expression's width has no good value to use for computed string columns. The fix should work through the shared mechanism that simple functions already use, not through special cases added in many places.

LEFT, RIGHT, SUBSTRING and SPACE are declared through the `sig` helper. It builds a `SimpleFunctionSignature` but returns it typed as the base `FunctionSignature`. That signature records the name, return type, evaluator and arguments, and nothing about how wide a string result can be. So LEFT, RIGHT, SUBSTRING and SPACE give no information about width beyond what the expression's width method falls back to. The width of these results is set by one of their arguments: the length for LEFT and RIGHT, the third argument for SUBSTRING, and the count for SPACE. Other string functions, such as UPPER or the trims, keep the width of their first argument.

My plan is to let a signature name which argument gives the width. `SimpleFunctionExpression.getValueWidth` then reads that argument's value when it is a constant. If there is no usable value, it falls back to the first child's width, and non-string results report -1. To attach this inline on the static declarations, I change `sig` to return `SimpleFunctionSignature`, which lets me chain a setter that returns `this`. The other choice would be a subclass or a separate override per function, but that would split the declaration away from the one-line definitions these functions use now. The fallback needs care. SUBSTRING's optional length defaults to literal -1, and a non-constant length gives no value either. In both cases the argument-width helper probably returns a negative number, and the code should then use the source string's width. For SPACE, the first child is the integer count itself, so when the count is not constant I still need to check what an integer child reports as its width.

Tests should check that LEFT(name, 3) resolves to width 3. They should also check that UPPER(name) resolves to the declared width of the `name` attribute, which the test feature type probably sets to 20. Existing evaluation results must not change.